Callers reach the application singleton through BaseApplication.getInstance3(). The name is unclear and inconsistent. Code that needs the login manager, service config, resource provider or account service should reach them through the plainly named BaseApplication.getInstance() accessor, so the codebase reads consistently.

In MailAttachmentCallback, the attachment flow saves the PDF and adds the file name to the session's downloaded attachments through getInstance3().getLoginManager().getSessionData(). It then hides the progress overlay and launches the viewer through getInstance3().createAccountService().startIntentIfAllowed. The same getInstance3() call appears in MailPreviewActivity, VisaPaymentsActivity, SessionAccessor, OpenWebViewClickListener, AmountAndCurrenciesModel and probably more. The goal is one uniformly named accessor, so I switch every caller to getInstance(). I keep the rest of each chain as it is rather than adding wrappers.

Nothing about behaviour should change. The order of save, record and open stays the same, and so does the false flag passed to startIntentIfAllowed. I still need to confirm that getInstance() exists on BaseApplication and returns the same instance that getInstance3() did. I also need to search the whole project for remaining getInstance3() callers before deciding whether the old name can go. A test should check that a downloaded attachment's name ends up in the session set and that the viewer intent is still started.